The HTTP proxy handler gets three cases wrong. An IPv6 Host header such as "[::1]:8443" is cut at its first colon, so the event records a broken host. A CONNECT target whose port is not a number fails with a raw parse error instead of a proper proxy error. Inside a CONNECT tunnel, a request that upgrades to WebSocket does not end the loop that reads further tunnelled requests. Wanted: the correct host for bracketed IPv6, a clear error for a bad CONNECT port, and a tunnel that stops after handling a WebSocket upgrade.

When the host is taken from the Host header, the code cuts the value at the first ':' it finds. That works for "example.com:8443", but "[::1]:8443" becomes "[". I want to cut only at a colon that comes after any closing bracket. So I find the last colon and keep it only if it lies beyond the last ']'. If there is no ']', lastIndexOf returns -1, so an ordinary host with a port still gets cut. A bare "[::1]" has its last colon before the bracket, so it stays whole. A bare IPv6 address without brackets loses its last group, but that form is not valid in a Host header anyway. As before, the event's port is not touched.

For CONNECT, the code already handles a target with no colon; the test for that expects a 503 that says "didn't include a port". A value like "host:abc", though, makes Integer.parseInt throw NumberFormatException, which escapes as a generic failure. I'll catch it and throw a ProxyException that names the request string and keeps the cause, so it probably reaches the client the same way as the missing-port case.

In the tunnel loop, after handleWebSocket returns, the loop goes on and tries to read another request from a stream that is no longer plain HTTP. I'll break right after it and update the method's Javadoc to list this as an exit. The test should send /zero, a CONNECT, /one, /two and then a refused upgrade on /u in the same tunnel. It should check that /u is answered once on the same remote as /one and /two, and that the connection then ends as closed, not open.